Image loading in this project is called through the opaque `fm` package (`a0_2`, `Picasso.d()`, and methods like `j`, `o`, `a`). Readers cannot tell what each call does. Image requests should use the standard Picasso API names so the code is readable and matches the library's documentation.

In this lambda, `invoke` casts its argument to `a0_2?`. A null request leaves the story image alone, and any other non-null type throws ClassCastException. When the request is non-null, it calls `request.j(activity.getBinder().storyImage, null)`. The names say nothing. The other adapters show that `a0_2` matches Picasso's `RequestCreator` and that `j(view, callback)` matches `into(view, callback)`. So I switch the import to `com.squareup.picasso.RequestCreator`, cast to `RequestCreator?`, and call `into` with the same null callback. I could add a typealias or a wrapper instead, but that keeps the indirection. Using the real type directly is clearer and matches how the other files are converted.

The null and wrong-type behaviour stays the same, and so do the comments. The same move to `com.squareup.picasso` has to happen everywhere `fm.a0_2` or `fm.Picasso` is used, or the build will break. A test should pin down three things: a null argument leaves `storyImage` untouched, a `RequestCreator` loads into `storyImage`, and the lambda returns `Unit`.